Singular tracking is not wired to the user's stored marketing consent. The app root builds the Singular controller from the analytics object, not from the user's saved settings, so a signed-in user who has accepted marketing consent may never have the Singular SDK started with their user id. When the controller starts, it should read the stored user and that user's saved consent. It should then initialise Singular with the user's id. Attribution for consenting users depends on this, and the wiring from the real application root should be covered by a test.

The Singular controller is built in the second AppComponent file today. Its SingularTrackerFactory receives `analytics` as the argument between `userDao` and `settingsRepositoryFactory`. That same single Analytics factory also feeds settingsStore, userRepository and the others. The controller needs the user's saved settings, which are kept in the preferences DataStore built by PreferenceDataStoreFactory, to decide on marketing consent. So handing it the analytics object is probably why consent is never seen and the SDK never initialises. The DataStore, the advertising-id provider and the sdid client factory are also declared there, after many unrelated providers.

I'll move the pieces Singular depends on into this file, next to deviceRepository. That means the preference DataStore, a UserSettingsRepositoryFactory over that DataStore and `settingsApi`, the advertising-id provider, the sdid client factory, and the controller itself. The controller will take the user-settings repository in place of `analytics`. I'll build that repository once, without a DoubleCheck wrapper, the same way the Analytics factory is built, so later settings consumers can share the one factory. I'm not inventing a new consent source inside the controller, because the settings repository is the place consent is already written. The `instance.singularController` assignment moves into this file's injectMembers, beside appsFlyer, and comes out of the other file. settingsStore in the other file still takes `singularController` as its last argument. The old comment required the controller to come first, so I need to check that the field is initialised before settingsStore reads it, now that it lives in this file.

The existing unit test should also assert that the SDK is initialised. A new test should build the real DaggerApplicationComponent and store user 77 through `userDao`. It should save a MARKETING_CONSENT_ACCEPTED setting through `userSettingsRepository`, then call `start()`. The root's scope runs on the main looper, so the test has to idle that looper while it waits. It should end with Singular's custom user id equal to "77" and the SDK initialised.